When a user changes their profile avatar and the upload fails, whether from a network error or a bad server reply, nothing tells them. The app also goes on to save a broken avatar URL. A failed upload should show a short failure message and stop there.

Today the upload callback in PersonInformationActivity leaves onFailure empty, so a network error is swallowed silently. In onResponse, the posted Runnable always builds paramsMap with m_id and m_head, where m_head is a prefix joined to bean.getData().getFile(). It does this without checking the parsed bean. A null bean, or a type other than 200, either crashes on getData() or sends a bad head URL on to the next request.

I will post a Toast reading "更换头像失败" through mHandler in onFailure, because that callback runs off the main thread. In the Runnable, I will return early with the same Toast when bean is null or getType() != 200, before paramsMap is built. The same guard belongs in AddFreeCustomizedActivity's image upload, which needs the Toast import there.

Tests should cover three cases: a network failure shows the toast, a non-200 reply shows the toast and skips the profile update, and a 200 reply still proceeds as before.